The shared dispatch-style click listener in the `unnamed` package is called `ActionClickListener`. Every view and adapter that uses it spells that name. The class should go by the shorter `ClickListener` instead, and every call site should use that name. What each click does, including its numeric action code and arguments, must not change.

EventRepeatView imports `unnamed.ActionClickListener` and attaches `new ActionClickListener(9, this, context)` to its `ll_repeat` layout. The same class is built the same way elsewhere with other codes: 28 in a RecyclerView adapter, 10 in FloatingIslandObserver, 14 in IconView, 24 in TargetDateView, 17 in MainActivity and 11 in WidgetViewFactory. The listener probably switches on that first integer to choose what to run. This is only a rename. The constructor shape stays the same and every code stays as it is, so in this file the import and the one constructor call take the new name and nothing else moves.

I could keep `ActionClickListener` as a deprecated alias. But the call sites are few, so a clean rename across all of them is simpler than carrying two names. The listener class itself needs to be renamed too, along with any other files that use it. Those still need a check so nothing is left pointing at the old name. A test, or just a build plus a tap, should confirm that tapping the repeat row still takes the path for code 9.